The video tabs misbehave in two situations. When the banner request is refused (for example, when nobody is logged in), the screen should still work, with an empty banner and a usable list. Pulling to load more before a tab's list has arrived should not crash or leave the loading indicator hanging. Later pulls should then page normally and show "已经没有更多数据了" at the end. Also, after the banner's page is torn down and rebuilt, the banner should still advance exactly one page per turn, not faster.

In ShipingFragment, the banner response is parsed straight into forceList. The only check is that forceList is non-null, and then a new MyAdapter is set on vp_home. A refused request probably still parses to an object whose data is null. That object replaces whatever we had, and the adapter is then built over null data. I'll parse into a local VideoJiaoDianTu and adopt it only when it has data. The logging and adapter setup will key off forceList.data rather than forceList itself. I still need to check that forceList always starts non-null, since those checks now dereference it directly.

onLoadmore reads shiPingListBean.data without checking shiPingListBean. A pull before the first list response therefore throws. When the bean or its data is missing, nothing calls sv_home.onFinishFreshAndLoad(), so the spring view stays stuck in its loading state. I'll add a null check on the bean and an else branch that finishes the load. The list's own request then fills the rows, and a later pull takes the normal path. There it either fetches the next page or shows the toast.

picLoop starts a fresh thread each time it runs, and every thread loops while isLoop is true. When the fragment's view is destroyed and recreated, picLoop runs again, but the old thread keeps going. Two threads then each step the banner every 3 s. Setting isLoop to false on teardown looks like the obvious fix, but it doesn't work. The old thread is usually mid-sleep, and the rebuild sets the flag back to true before it wakes, so it carries on. Instead I'll keep a volatile loopCount that each picLoop call increments and captures. A thread keeps looping only while its captured count still equals loopCount. Any older thread stops once it sees a newer generation.

The tests pin both scenarios down. Without login, the first page's banner has no children, but its list gets 4 rows. On the second tab, a pull issued before the list arrives still ends with 2 rows, and a second pull shows the no-more-data toast. With login, detaching and reattaching the first fragment must leave the banner advancing by exactly one item over a 3 s span. The timing is measured on real time, because the loop runs on its own thread.